The bound-broker request code in this view still imports the old support-library Nullable annotation and calls TransactionCallCenter through getInstance(). The project is moving to AndroidX, and the call center's shared accessor is now used at every call site. This view needs to match so it builds consistently with the rest of the migrated trade code.

HSCommonInitView imports android.support.annotation.Nullable. Every time it asks for bound brokers, it first cancels the previous boundRequestId and then stores the new id returned by getBoundBrokers(this). It cancels the same id again in onViewDestroy, so a late callback cannot reach a destroyed view. Those three call sites go through TransactionCallCenter.getInstance(). The other trade classes being updated alongside this one (HSTradeDataManager, HSIPOOneKeyDialog, TradeOldPageActivity, TradeHS, HSTradeManager) switch to TransactionCallCenter.shared(), and HSIPOOneKeyDialog also switches to an androidx import. This view has to follow, or it will probably stop compiling once getInstance() goes away.

The edit is mechanical. I swap the Nullable import for androidx.annotation.Nullable and replace getInstance() with shared() in all three places. The cancel-then-request order and the cancel in onViewDestroy stay exactly as they are. Some callers now import TransactionCallCenter from com.tencent.portfolio.transaction.request, so this file's import still needs a look, and it may have to change too. A test should confirm that a new request cancels the old id and that destroying the view cancels the pending one.